The application's check that decides whether network requests may go out is named isDebugMode, but it is not really about debug builds. MainActivity.isConnected describes it as network availability or sign-in. The misleading name confuses anyone reading the request guards across the screens. The gate should be named and documented for what it actually decides, with request behaviour left unchanged.

Every screen that talks to swimApi or the Places client follows the same pattern. It fetches the SwimApplication, skips the request if it is null (except updateReviewProfile in ChallengeDialogs, which has no null check), and otherwise enqueues only when isDebugMode() is true. In this screen that covers loadPoolList, loadUserPace and the manual swim submission. Because the guard returns before showLoading, no spinner is left open when the guard fails. The abstract method in SwimApplication is the source of the confusion. Its name suggests a build flag, yet MainActivity.isConnected, which is documented as "network available, or signed in", just returns it. Comments such as "reports debug mode" repeat that wrong picture.

I'll rename the abstract method to canSendRequests rather than add a second method beside it. Keeping both would leave two names for one decision. I also won't route every caller through isConnected, since several callers reach the application without MainActivity. The rename has to touch every override in the concrete application subclasses and every Kotlin and Java call site: the leaderboard, notifications, challenges, dialogs, facility, settings, location and log screens, plus MainActivity.isConnected. I'll also reword the comments that mention debug mode. Behaviour must stay identical, so a test should check that with the gate false no request is enqueued and showLoading is not called, and with the gate true the request goes out.